When the template edit dialog on the checklist templates screen is open and the screen is rotated, the dialog is recreated without its template or view model. It then stops working: the existing rows of the template being edited are gone and saving does not go through. After a rotation, the dialog should still show the same template's rows and save edits to that template, so that turning the device mid-edit does not lose work.

Right now `newInstance` sets `templateData` and `viewModel` straight onto the fragment instance. The companion's doc comment already admits that both are lost when the fragment is recreated. When the system restores the dialog after a configuration change, it builds a fresh `TemplateEditAddFragment` through the no-arg constructor. `templateData` is then null, so `prepareExistingView` never runs, and the lateinit `viewModel` is uninitialised, so Save would crash. The fix has to work with what the framework restores, which is the arguments bundle and the hosting activity.

I'll serialise the template into the arguments as a JSON string with Gson, since it's probably not Parcelable and this avoids touching `TemplateData`. For a new template the arguments hold "null", and fromJson gives null back. In `onViewCreated`, before `prepareExistingView` runs, I check `::viewModel.isInitialized`. If it isn't, I restore the template from the arguments and fetch `ServiceTemplatesViewModel` from `requireActivity()` via `ViewModelProviders`. That probably returns the same instance the activity uses, so saves land in the shared list. I keep the direct assignment for the normal path. The doc comment needs updating to match. The test should open an existing template, recreate the activity, check that the rows are restored, edit one and save, then confirm the stored template changed and the dialog closed.